The video detail binding class does not compile: its constructor does work before calling the superclass constructor, which Java does not allow. Several other generated-style binding classes share the same problem. The binding should build again, and its public constructor taking a View should keep working. It must hand the same views to the base class, in the same order, so existing layouts keep binding correctly.

Right now the public constructor calls n_2.r(view, 26, null, viewIds) to fill a 26-slot bindings array. It casts the slots into locals such as progressBar (16), emptyView (2) and normalPlayerText (18), and only then calls super(null, view, progressBar, emptyView, errorView, ...). The compiler rejects that ordering. I can't just inline the n_2.r call into every super argument, because that would run the lookup many times. A public static factory would change how callers create the binding. So I'll keep the public View constructor and make it delegate with this(view, n_2.r(...)) to a private constructor that takes the array. That one calls super first and does the casts inline. n_2.r still runs exactly once.

The inline casts have to use the same slot for each argument as the old locals and keep the order the superclass constructor declares. That means 16, 2, 7, 1, 20, 19, 10, 0, 24, 17, 14, 4 and 18. A wrong index here would only show up at runtime as a ClassCastException or a wrong view. The remaining local casts and the setTag(null) calls can stay after super, since fields such as this.emptyView are set by then. LuckyMoneyResultBinding, DmPnMessageBinding2, DmMyMsgBinding2 and MainPageBinding need the same restructuring. A test should inflate the layout, build the binding, and check that each base-class field holds the view at the expected slot and that its tag has been cleared.